From the log-in screen, with no one logged in, the e-mail form behind the forgot-password link should register an account by the typed address. Today this path does not work reliably. The first submit should show the success message. Submitting the same address again should show the server's own refusal text and leave the form open so the user can try another address.

`ActivityHelper.getRootView()` simply returns `rootView`. When the log-in screens are drawn over the game instead of inside the SDK host, that field is probably unset, so anything that anchors a page or popup to the root view has nothing to attach to. I want to fall back to the current activity's `android.R.id.content` when `rootView` is null. The other option is making every caller null-check or forcing a host to exist, and that spreads the special case around. `ApiClient.registerAccount` already sends the address. Its doc should say that with no one logged in it registers an account rather than binding one. The server-side handling of that case still needs a check.

The test in `LoginControllerTest` should loop twice with the same address, "ann@example.org". Each pass opens the form via `forget_password`, types into `registerEmailEdit` and clicks `registerSubmitButton`. It waits with `SdkHost.await` for the expected toast. The first pass expects the `registerSuccess` string. The second expects the server's "e-mail address already in use" text shown verbatim. Afterwards the submit button must still be shown, pinning that a refusal does not close the form.